The call screen has no test for what happens when another participant shares their screen in a group call. The share should take over the stage in its own shape and aspect ratio. While the share shows, the screen should turn to suit it. When the share ends, the layout should leave share mode and the orientation should be released. This behaviour is easy to break without anyone noticing. A regression test should drive a peer publishing and then unpublishing a screen-share track and check the stage and orientation at each step.

The existing tests in CallScreenTest start a call with startCall, reach the live session through rig.holder.current, and bring peers in with peerJoins. Nothing yet covers a peer publishing a SCREEN_SHARE source. The layout side exposes state.value.plan?.mode and a lastInput whose share carries an aspect. The screen exposes screenShareOrientationActive. The scenario should touch all of these, so I want one test that exercises the full share lifecycle.

The test starts a GROUP call and has "bob" join. Bob's localParticipant then publishes a TrackPublication wrapping a VideoTrack with Track.Source.SCREEN_SHARE and Track.Dimensions(1000, 500). Reactions to a publish probably flow through coroutines and possibly real-time debouncing, so I can't assert immediately. I'll use awaitUntil, the helper already used inline for the invite sheet, and wait on screenShareOrientationActive. The diagnostic lambda reports the current plan mode so a timeout says something useful. Once that flag is set, I assert the mode is LayoutMode.SHARE and that the share aspect in lastInput is exactly 2.0. That aspect is what proves the share keeps its own shape instead of being cropped to a tile. The exact-zero tolerance is fine because 1000/500 is representable exactly.

For the end of the share, unpublish(Track.Source.SCREEN_SHARE) should make the orientation flag drop and the mode move off SHARE. I don't pin which mode follows, because a plain inequality is enough and keeps the test from depending on the exact non-share layout picked for two participants. I wait on the flag rather than the mode, on the assumption that the orientation change lags the layout change.

Housekeeping: awaitUntil is now used twice, so I'll import it and replace the fully-qualified call in the invite-sheet test with the short name. I'll also import LayoutMode and the LiveKit Track, TrackPublication and VideoTrack types the publish call needs. I still need to confirm that the fake participant's publish/unpublish and the Dimensions constructor accept these arguments.